Adding photos in the indoor security check detail screen can crash the app. This happens when the picker returns a plain file path or a file:// Uri, which it does on older devices, and when the MediaStore query finds no row for the Uri. Selecting photos should not crash the screen. Any picture the picker gives should lead to a usable path for the upload step.

getRealPathFromUri in IndoorSecurityCheckAddDetailActivity assumes every Uri is a content Uri backed by a MediaStore row that has a DATA column. It queries the resolver and calls getColumnIndexOrThrow on the result. It calls moveToFirst but ignores its return value, then reads the string. A null cursor fails with a null dereference. An empty cursor fails when it reads the column. A file path or file:// Uri is still sent to the resolver, even though its getPath already names the file. My fix checks the scheme first: anything that is not SCHEME_CONTENT returns its own path. For content Uris I call moveToFirst before reading the column. If the cursor is null or empty, I fall back to the Uri's own path rather than returning null. The upload then reports the missing file instead of the app crashing. The finally block still closes the cursor.

The same helper is copied into the project-item edit, emergency publish and personal info activities. They need the same guard, and I update them together. A test should cover four cases: a file:// Uri returns its path, a bare path returns itself, a content Uri with no row returns its path, and a normal MediaStore row returns DATA.